The selective editor opened from the picker does not give users the full flow. Detected segments are not listed as chips. Detection failures are not reported, and the loading indicator is not cleared when they happen. The header's undo and redo controls do not follow the edit history. Users should be able to pick a detected object and adjust, for example, its brightness without touching the rest of the photo. They should also be able to undo and redo that edit, and export the result.

Right now `setupEditor` launches `viewModel.exportImage()` in the lifecycle scope. `onCreate` launches `loadInputImage()` and collects only `adjustItems` into the adjust menu. The view model's segment results never reach the screen, so the chip list and overlay have nothing to show. Errors from detection have no way back to the user. The segment-selection logic sits inside `SelectiveEditorCallbackImpl` and reaches into `mutableUiState` directly.

I want each concern to live in a small unit that takes the activity: export, input loading, UI-state collection, segment collection and adjust-menu collection. That means the activity needs public hooks to show an error and to dismiss loading. The view model has to expose its repository, saved state, refresh requests, context, a read-only state, a history view for undo/redo and a mapped `segmentState`. Export keeps running in `lifecycleScope`, so it is still cancelled if the activity is destroyed first. The collectors go through `launchOnStarted`. The old `loadInputImage` launch stays next to the new loader, so I need to check that the two loads do not conflict. A test should open the screen through the picker on a red square over blue. It should expect two chips, and brightening the first chip should change only the square. Undo and redo should then restore the edit.